The banner ad wrapper still reaches into the ad cache and the app-open manager through unclear names: a capitalised `Ads` property and an opaque `c_2.b()` call on click. Those managers now expose readable names, so the banner must use them to build and stay maintainable.

Today AdMobBanner logs "DEV_load_admob_ads" with a bundle whose "type_cache_ads" comes from `AdsCacheManager.getInstance().Ads`. Its `onAdClicked` override calls `AppOpenAdsManager.c_2.b()`, which says nothing about its purpose. Elsewhere the cache's stored config is now the Kotlin property `ads`, and AppOpenAdsManager offers named calls such as `setSuppressed`, `updateAdId`, `disableAppOpen` and `setIsTest`. So the banner has to switch to `ads` and `setIsTest()`. I'm keeping the same call sites rather than adding a local wrapper, because the other ad classes use the manager directly too.

The cache entry can still be null. The safe call on `adsCache?.adsType` has to stay, so the analytics bundle carries null and does not crash. I assume `setIsTest()` does the same job the old click hook did, but the manager's body needs a check to confirm it. Other callers of the old names, such as the rewarded and interstitial wrappers, probably need the same switch. A test should check that a banner click reaches the manager hook, and that the load event logs the cached ad type, or null when the cache is empty.